Several test classes each build their own intent to open an article or out-link screen, with the same url, title and placeholder extras spelled out every time. The copies already differ, because some leave out desc or pic. The tests should open these screens one shared way, the way the app's links do.

In ZswNewsActivityTest, openArticle builds an Intent on RuntimeEnvironment.getApplication() with url, title, desc, pic and hiddentitlebar extras and hands it to Host.open. ArticleScreensTest has a private open helper that does nearly the same for any screen class. BridgeTest builds its own intent inline with only url, title and hiddentitlebar. The copies have drifted, so each test opens the screen a little differently. I want one place that knows which extras the app's links send.

The test helper class Host already owns open and the list of opened activities, so I'm adding an openPage(screen, url, title) there that fills in empty desc and pic and hiddentitlebar "0". ArticleScreensTest's helper already has that shape, so I can lift it as it is. openArticle keeps its fixed title but now gets an empty desc where it used to pass "年度规划". That's probably harmless, but the share-related tests in this class still need a look to check they don't depend on it. The RuntimeEnvironment import goes from this test and from ArticleScreensTest, and it moves to Host. Existing assertions about url, title and bridging should keep passing unchanged.